Some location names that clash with /parkour subcommands are refused, but others, such as "perfil" or "reload", are accepted. Join signs, however, treat all of them as subcommands, so a location with one of those names cannot be reached from a sign. Both places should reserve exactly the same set of names, in any case.

Today `onCommand` in `Teleportes` refuses a name that matches "(?i)lista|list|statosreset|reset|resetstatus" and sends the "setarerro" message. `JoinSign` has its own longer pattern that also includes perfil, reload and criador. Because the two inline regexes have drifted apart, a location can be named "perfil" or "reload", and a sign naming it is then read as a subcommand. I will define the full pattern once as a public constant, `SUBCOMANDOS`, in `Teleportes`, and use it in both places. A shared constant prevents the two lists from drifting again, which patching each literal by hand would not.

The pattern starts with (?i), and `String.matches` requires a match of the whole string. So "Perfil" or "RELOAD" is rejected, but a name like "perfil2" still passes. Criador is already refused by an earlier check, so including it again is redundant but harmless. In the new cases, the error names the text the user typed. A test should check that "perfil" and "Reload" are refused as names, that ordinary names still work, and that a sign with a subcommand on line 2 is still accepted.